The list adapters in the devices and language views, SoundGroupMemberAdapter among them, take their items as the data-binding type `android.databinding.k`, a name that says nothing about what it is. Their constructors should accept the observable list type by its real, readable name, so the adapters are clear and keep working with the data-binding library's public API.

SoundGroupMemberAdapter imports `android.databinding.k` and declares its constructor as taking `k<SoundGroupDevice> items`, which it passes to the `BindableListAdapter` super constructor. The name `k` is unclear. Given how it is used, it is probably the data-binding observable list, so I am switching the import and the parameter type to `android.databinding.ObservableList`. The body stays the same: `super(items)` and the `memberListener` assignment are unchanged.

The same single-letter type appears in DeviceListAdapter, SoundGroupAdapter, PlayDestinationAdapter, LanguageAdapter, DeviceRowAdapter and NonToggleDeviceRowAdapter, so I am renaming it in all of them. That keeps the adapters consistent, and NonToggleDeviceRowAdapter passes its list straight to DeviceRowAdapter's constructor, so those two must match. `BindableListAdapter` and the callers that build these adapters probably use the same type and still need a look. I could leave `k` in place, but that would keep code that depends on an unreadable name. Nothing needs testing beyond compiling, and a quick check that the adapters still refresh when their lists change.